The Koin factory that builds IsProvisionedDevice does not line up with the use case. It imports DeviceRepository from a different package than the class expects, and it resolves dependencies through an unclear `scope.a(...)` call. The factory should build IsProvisionedDevice with the right repository types through standard Koin lookup, so the domain module compiles and resolves reliably.

Right now the factory asks the scope for CloudServerRepository and DeviceRepository through `scope.a<T>(null, T::class, null)`. That is a call whose name is unclear; it passes a null qualifier, the class, and null parameters. The standard Koin `scope.get<T>()` takes a reified type and defaults qualifier and parameters to null, so switching to it should keep the same lookup. The real break is the DeviceRepository type. The factory imports `repository.DeviceRepository`, while IsProvisionedDevice imports `rb.DeviceRepository`. Those two names cannot both be the constructor's type. I am putting DeviceRepository in `com.motorola.spaces.domain.repository`, next to CloudServerRepository, and pointing both the use case and the factory at it.

The sibling factories for CloudServerSyncUseCase, IsMaxMembersReached, IsMaxAdminsReached, CheckShowMetricsDialog and SetMetricsEnabled use the same `scope.a` form, so they move to `get` too. FamilyRepository and MetricsRepository2 keep their current packages. The KoinComponent class that imports `repository.DeviceRepository` also needs its import updated. The module that binds DeviceRepository still needs a look, to make sure it registers the moved type. A Koin module check should pin this down: IsProvisionedDevice must resolve with both repositories bound.